The copy-with-ad flow in this click listener talks to the rewarded ad through types and methods with unclear, single-letter names, and it reads a reward item type from an internal ads package rather than the public SDK. The code is hard to read and review, and it is fragile against SDK updates. Rewrite this listener, and the matching save and copy listeners elsewhere, against the Google Mobile Ads SDK's documented rewarded-ad API. The user-facing behaviour must not change: the copy still happens only after the reward is earned, and the next ad is still requested on dismissal.

Right now the inner `CopyWatchAdClickListener.onClick` reads `host.rewardedAd` as a `y3.a_2`. If it is non-null, it calls `d(activity, new CopyRewardListener(this))` and then `c(new CopyAdCallback(this))`. `CopyRewardListener` implements `h3.l` with a method `b(qa)`, and `qa` is imported from `com.google.android.gms.internal.ads`. The reward handler logs, calls `g()` and `h()` on it, and then copies the quote to the clipboard. `CopyAdCallback` extends `androidx.fragment.app.k_2` and overrides `m`, `o` and `r`. From the log text, these are dismissed, failed-to-show and shown. None of these names say what they are, and the import from an internal package is the clearest sign the code is not on the public API.

The fix is a straight rename onto the public types. `RewardedAd` replaces the field type. `show(Activity, OnUserEarnedRewardListener)` and `setFullScreenContentCallback` replace `d` and `c`. `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` replaces `b(qa)`, with `getAmount()` and `getType()` in place of `g()` and `h()`. `FullScreenContentCallback` provides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could wrap the ad behind a small interface of my own, which the deleted `ads.RewardEarnedListener` in the save listener hints at. But that only adds another layer to keep in sync with the SDK, so I am dropping it there too. The failed-to-show override is declared with no parameter here. I need to check it against the SDK version the project builds with, because the SDK signature may take an error argument, and `@Override` will flag a mismatch.

I am keeping behaviour exactly as it is in each file. The ad is shown first and the callback is set after, as before. In this file the failure path stays log-only. The copy-quote listener clears the ad there instead. A null ad still leaves the dialog open. `onAdShowedFullScreenContent` still drops the ad reference, and dismissal still requests a new one. The host's `rewardedAd` field is probably still declared with the old type, along with whatever loads it, so that code needs updating too, or this file will not compile. The same applies to the fragment and adapter fields the other listeners read.

A test should confirm several things. With a null ad, a tap does nothing and the dialog stays visible. Earning the reward puts the tapped quote on the clipboard and dismisses the dialog. The shown callback clears the host's ad reference. The dismissed callback triggers a fresh rewarded-ad load.